RewardBabyView can crash when a reward animation finishes. The finished-playback callback sometimes tries to hide the player when the view has no handler, for example after it is detached. Hiding the player should always happen on the UI thread, without crashing.

In onPlayFinished the callback stops the player and then posts a Runnable through getHandler() that sets the player to GONE. View.getHandler() returns null when the view is not attached to a window, so if playback finishes after the view has been detached, or before it was ever attached, the post throws a NullPointerException. The callback may also fire off the UI thread, which is why the hide is posted at all and not done inline.

I'll post through a Handler built on Looper.getMainLooper(). That always exists and still runs the visibility change on the UI thread. A null check on getHandler() would also stop the crash, but then the player would silently stay visible. View.post has the same attachment dependence. I need to import Handler and Looper and update the comment. A test should finish playback on a detached view and check that there is no crash and the player ends up GONE.